Several Kotlin files import types under aliases that mean nothing: result.Result as a_2, io.reactivex.Flowable as h_2, the string resources as StringIds, and similar. Reading AppsFlyerRegistrator means decoding these, for example a_2.Right versus a_2.Left in the mappers and their KDoc. I want these files to use the real type names so signatures and comments are readable at a glance. Behaviour must stay exactly the same.

In AppsFlyerRegistrator, result.Result is imported as a_2 and com.zenrizo.R.string as StringIds. IsRightMapper and EitherValueMapper are declared as Function1 over a_2<Throwable, String>. The when branches match a_2.Right and a_2.Left, and the KDoc speaks of a_2.c_2 and a_2.b_2. The key lookup reads StringIds.appsflyer_dev_key. None of it is wrong, but nobody can tell from the names what a_2 is. The same habit shows up in FriendsActionProcessor with h_2 and u_2, in ProductsObservableFactory with a_2, h_2, p_2 and v_2, and in UserlineDataRepository with c_2 and b_2. In some files, Either and Products are aliases that hide Result and Product2.

My plan is to drop every alias and import the plain names. That means import result.Result and import com.zenrizo.R, then write R.string.appsflyer_dev_key. Every use then becomes Result, R.string, Flowable, Scheduler, PublishRelay, ChronoUnit and so on. I prefer this to keeping aliases with better names because a reader still has to map an alias back to its type. Clashes are the only real reason to alias, and I should check each file for a plain name that collides with something else. Result is the one to watch, since kotlin.Result exists; an explicit import should take precedence over the default one, but I'll confirm the files compile. In the KDoc I'll write Result.c_2 and Result.b_2, keeping the existing member names.

This is only a rename, so no test needs to change. The existing tests should still pass, and the build itself checks that every former alias now resolves.